Right now, ApiClient callbacks report success or error first and only then call onFinish. Callers that use onFinish to hide spinners or reset state run that cleanup after the result handler, which can undo what the handler just did. onFinish (and so onComplete) should fire first, before onSuccess or onError, on every request path. The docs and tests should state this order.

In ApiRequest, each path calls the outcome method first and onFinish after it. That holds for netWorkError, exception, requestSuccess, and the onCompleted handler that turns a non-2xx code into an exception. So a caller's cleanup runs after its result code. I'll move callback.onFinish() ahead of the outcome call in all four places, not just one. The non-2xx check stays where it is, before both calls, so the error still reaches onError. The ApiCallback javadoc also describes the old order and needs rewriting.

The test currently waits for the output to end with "|finished" and strips that suffix before parsing the JSON. With the new order, "finished|" comes first. The test should assert "finished|failed" for the missing item, and for the known item it should parse the JSON after the "finished|ok:" prefix. The wait condition becomes outcome.length() > 0. That is weaker: it can return once onFinish has appended but before the outcome has. It probably works only if both calls happen on the same thread back to back. That is worth checking, or the wait should look for the outcome marker instead.